The comments in the UI test classes label each test with a "Job N" reference, for example "Jobs 68, 70-76, 83, 84" on the GamesWordTest class and "Job 71" on codeCrack. These numbers point to a work breakdown that a reader of the code cannot look up. They are noise and will drift as that list changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context. The tests themselves should not change.

Every test method in GamesWordTest has a comment that starts with a job number and then gives a short description. Some examples are "Job 70: a tile dragged onto a free field…" on fifteen and "Job 83: a drag away from the ball putts it…" on minigolf. The class comment lists all of them: "Jobs 68, 70-76, 83, 84". The description is the useful part. The number only ties the test to a planning list that the code does not carry, so a future reader cannot tell what "Job 72" means. If that list is renumbered, the comments become wrong without anyone noticing.

I am removing the prefix rather than replacing it with some other reference. Each comment already reads as a complete sentence once the "Job N:" part is gone. All I need to do is capitalise the first word that is left: "The word games…", "Icons fill the slots…", "With alternating stones…". The hangman comment runs over two lines. I only touch its first line, and the continuation "letter as the last guess, its key disabled." stays as it is. I could also rewrite or expand the descriptions, but that is a separate piece of work and would turn a mechanical cleanup into something that needs review. I keep the wording word for word apart from the prefix and the capital letter.

The same prefix appears in the other UI test classes: InfoPanelsTest, GamesBoardTest, SettingsTest, NavigationTest and HomeTest. Those need the same treatment so the convention disappears everywhere at once, not just in one file. A few of them need small wording fixes rather than a plain deletion.
- In "Job 40, with a friend's code: …" the colon has to become a comma so the sentence reads "With a friend's code, the code joins…".
- "Job 40 without a code:" needs the same fix.
- "Job 47 and the small panels of job 50:" becomes "The small panels:".
- The two "Job 45:" and "Job 46:" lines above releaseNotesAndAbout become two plain sentences.

After editing, I should search the test sources for any remaining "Job " or "Jobs " text in comments to make sure none are left, including in files I have not opened yet.

The edge cases are all about keeping comments grammatical. Mid-sentence references such as "of job 50" must go as well, not only the leading prefixes. Punctuation around a removed clause, like a colon that turns into a comma, has to leave a sentence that still reads. Continuation lines of multi-line comments must still follow on from the first line.

No behaviour changes. The test bodies, their assertions, imports, the @BeforeClass start() calling App.start(), and the method names all stay exactly as they are. No new test is needed. What needs checking is that the test classes still compile and that the suite runs the same set of tests with the same outcomes as before, which confirms that only comments were touched.